UpdateDialog is hard to read and easy to break. It branches on a bare integer `type` (0 for the forced update at app start, 3 for another case). It calls `setAutoLinkMask(1)` without saying that 1 means web links. Its click handlers name their parameter `arg0`. Anyone editing the dialog has to guess which number means which update path, and a mismatch with the callers would quietly make the forced update cancellable. The dialog should behave exactly as it does now, with each condition written so a reader can tell what it means.

Right now UpdateDialog compares `type == 0` in four places. The first makes the dialog non-cancelable in the constructor. The second labels btn02 "退出" instead of "取消". The fourth, in the cancel/back path, calls `cancel()` and then stops `mDownloadTask` through `cancleDown()`. Type 0 is the forced update that runs at initialisation, and on btn02 it finishes `mContext` instead of only closing. The content view uses `setAutoLinkMask(1)`, which happens to be the value of `Linkify.WEB_URLS`, but nothing in the code says so.

The value 0 should have a single owner that the callers also use. AppUpdateUtil is where update checks come from, so I'll take `AppUpdateUtil.TYPE_INIT_UPDATE` as the name for the init case. That means importing AppUpdateUtil here. Before relying on it, I still need to confirm the constant's value is 0 and that callers passing 0 use it, so behaviour stays identical. A private local constant in the dialog would also work, but then the dialog and the code that builds it would each hold their own copy of the number. The `type==3` branch in the btn02 handler stays as it is for now. I'm not confident what 3 stands for, and guessing would be worse than leaving the literal. For the link mask I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS`, which is the same value as today. Renaming `arg0` to `v` is just for consistency. The same cleanup happens elsewhere, such as `AboutDialog.DISABLE` in place of 4 and the `v` rename in FailUpdateDialog.

Nothing about behaviour should change. A test should check three things for the init type: the dialog can't be cancelled, btn02 reads "退出", and pressing it finishes the activity. For the other types it should check that the dialog is cancelable and btn02 reads "取消". It should also check that a web URL in `updateMsg.getContent()` is still turned into a link.